The ViewGroup extension our adapters use to inflate a layout is called `r2`. That name says nothing about what it does, so readers of the workout history adapters have to look it up. Callers should use a name that plainly says it inflates a layout into the parent.

The full-size delegate adapter's `onCreateViewHolder` calls `parent.r2(R.layout.view_holder_workout_history_item)` and wraps the result in a `WorkoutHistoryItemViewHolder`. The compact delegate adapter and `WorkoutHistoryAdapter` do the same. The behaviour is fine. The problem is the unclear name `r2`. I am renaming the extension to `inflate` in the same package, `com.belvevia.certificatetransparency`, so each caller only changes one import and one call site. This file needs nothing else, and the layout and view holder stay the same.

I could add an `inflate` alias and keep `r2` in place. I'd rather rename it fully so two names for one thing don't linger. That means every remaining caller has to move in the same change, and I will search the project for any `r2` uses beyond these three adapters. The rename does not touch the compact adapter's logic, which computes width from `parent.measuredWidth`. Compiling the project is the main check. An existing adapter test that creates a view holder would confirm the layout still inflates.